Ports whose denotation interval wraps past zero degrees, such as one running from 350 to 10, currently land on the right edge only by accident, and any other wrap-around interval also snaps to the right edge instead of its true middle. Such ports should be placed at the midpoint of the wrapped span. Separately, the port wrapper's toString should not try to print coordinates when it has no visual node.

In the angle computation in DefaultVisualPortWrapper, the bounded interval from the denotation is averaged only when interval[0] < interval[1]. Every other case falls through to angle 0, which is the right edge. For [350, 10] that happens to look correct, but an interval like [300, 60] should centre at 0 and [200, 100] should centre at 330. Instead they all go to the right edge, so ports whose allowed range crosses zero are misplaced. I'm adding a branch for start > end. It takes the midpoint of the wrapped span as (start + end + 360) / 2 mod 360, which gives 0 for [350, 10] and 330 for [200, 100]. The equal case stays at 0, and I'm updating the comment to describe all three cases. A test should pin [30, 120] to 75, [350, 10] to 0, [200, 100] to 330, and equal bounds to 0.

toString calls getCoordinate and getBoundingBoxCoordinate whenever wrappedport is non-null. Those calls probably rely on visualNode, so a wrapper without one would fail while printing itself. I'm guarding that part with visualNode != null as well.